When a user opens a secondary screen and then closes it, the app does not clean up after it properly. The screens involved are the player, My Downloads, a category's page and the search results. Each closed screen seems to leave its play-state observer registered with the play manager, and its entry in the app's list of open activities used for exiting. Over a session these leftovers pile up, which wastes memory and keeps dead screens receiving playback updates. Closing any of these screens should leave the observers and the open-screen list as they were before the screen opened.

PlayManager keeps a list of Handlers in mHandlers, and screens that show play state probably register one there when they are created. Activities probably also add themselves to App.activityList so the app can close them all on exit. A screen that registers on creation but never unregisters on destroy leaks in both places, and it keeps getting play-state messages after it is gone. I need to check each of the affected screens, the player, the downloads page, the category page and the search results, and make sure their destroy path removes their handler from PlayManager and removes the activity from App.activityList. If a shared base activity does the list bookkeeping, the fix belongs there rather than in every screen. Any screen that overrides onDestroy has to keep calling through to it.

I want a test in PlayerTest that pins this down from the user's side. It starts playback from home, then reads mHandlers by reflection and records its size as the baseline. It then opens each screen through the real UI: the playing bar, the Mine tab's downloads entry, the first category after the grid has loaded, and a search for "三国". For each one it builds the started activity from the next started intent, lets the looper step, then pauses, stops and destroys it. After each close it asserts the activity is gone from App.activityList. At the end it asserts the handler count matches the baseline. A helper that builds whatever class the intent names keeps this generic.

The category grid loads asynchronously, so the test has to idle until the adapter has items before picking one. Checking the observer count only once, at the end, works if no screen registers more than one handler. Related tests elsewhere cover rotation recreating the main screen under the same observer rule.